The match result screen hosts its tabs in a pager inside a fragment, but the pages are managed by the wrong fragment manager. Tab pages can misbehave when the host is re-created, navigated away from, or returned to. The tab pages should belong to the host fragment and share its lifecycle.

In onCreateView of MatchResultHostFragmentNew, the MatchResultPagerAdapter gets its fragment manager from getFragmentManager(). That is the manager the host fragment itself is attached to, not one the host owns. So the page fragments are registered as siblings of the host. They probably outlive it, pile up on return visits, or come back with stale tags when the ViewPager is built again. That is the usual cause of blank or duplicated tabs after the back stack changes or on rotation.

The fix is to pass getChildFragmentManager(), so the pages become children of the host and are saved, restored and destroyed with it. Nothing else in the constructor call changes: the activity, the observer `this`, and the match and division parameters stay the same. I still need to check whether any page reaches its siblings or parent through getFragmentManager(), since those lookups would now land in a different manager. A test should leave the screen and return, and rotate the device, and then confirm each tab shows its content exactly once.